When a registration request fails at the network level, the register screen stays locked. Its loading dialog stays open and the form stays disabled, and the user gets no message. A failed request should tell the user the network connection failed and unlock the form so they can try again.

RegisterCallback extends RspCallback and overrides only the body callback, which is oddly named `a(String)`. That method parses the response, shows a toast on errors, and at the end always calls activity.closeDialog() and activity.setUIEnable(true). On a transport error none of that runs. The base class's failure method only dismisses the shared LoadingDialogHelper dialog. So the activity's own dialog and the disabled inputs are left as they are, and the user is not told anything.

RspCallback is moving to StringCallback, with onResponse forwarding to onSuccess and onError forwarding to onFailure. I rename the override to onSuccess to match. I also add an onFailure override that calls super first, so the shared dialog is still dismissed, then shows a "网络连接失败,请重试" toast, closes the activity dialog and re-enables the UI. The alternative would be to put the unlocking in RspCallback itself, but the base class has no idea which activity to unlock, so the override belongs here. AccountLoginCallback gets the same treatment.

A test should simulate a network error and check that the toast appears, the dialog is gone and the form is enabled again. It should also check that a successful parse still unlocks the form.